The Garvario result and format classes do not build. They import and use the protocol code sets (colours, query results, trade types and others) under names such as `UserDefine_Garvario$Colors` and `UserDefine_Garvario$QueryResult`, which no source file declares, so every file that refers to them fails to resolve. I want these code sets declared in source and reachable as `UserDefine_Garvario.Colors`, `UserDefine_Garvario.QueryResult` and so on, with all callers updated. Every code string and colour value has to stay exactly as it is, because the server and the UI depend on those values.

The unrealized-gains result class leans on two of these code sets. `getDisconnectCode` compares `errorCode` with `QueryResult.disconnectNewGw` and returns that code or null. The status mapping starts from `QueryResult.success` and switches to `nodata` only on an exact match. The cell method gives every header field and market total a `DefaultColorTheme` in `Colors.HEX_BILL_DATA_GREY_COLOR`, and an empty Hong Kong, United States or Japan total shows as "-". All of these reach the enums through the `$`-qualified names.

The `$` form is how the JVM names a nested type, but in Java source `$` is just another identifier character. So `UserDefine_Garvario$Colors` asks the compiler for a top-level type with that literal name in `telbeVik.kernel.Garvario.define`, and nothing declares one. What I need is a real source declaration: one final holder class `UserDefine_Garvario` with one nested enum per kind (`AccountType`, `BSTypes`, `CDflag`, `Colors`, `ETypes`, `QueryResult`, `TTypes` and the rest). Each enum keeps its code in a private field and overrides `toString` to return that code, because callers compare and render `toString()` results, not constant names.

I could instead declare top-level types whose names contain `$`. That is legal, but it is confusing and could clash with the class-file names the compiler produces for nested types. I could also import the nested enums and write just `Colors.…` at each use. I am keeping the qualified `UserDefine_Garvario.Colors.…` form at call sites so the edit stays a plain `$`-to-dot swap and can't be confused with any other type called `Colors`. One thing needs a look. Importing a nested enum does not bring the outer simple name `UserDefine_Garvario` into scope. Each file that writes `UserDefine_Garvario.X` must be in the define package or import the holder class itself, or those qualified uses won't resolve.

The values must match what callers got before, character for character. `HEX_BILL_DATA_GREY_COLOR` is "e6e1d7" in lower case while most other colours are upper case, and several colours share a value, so nothing may normalise or dedupe them. `AccountType.covertToType` keeps returning null for empty, null or unknown input. The result class's own behaviour does not change. `getDisconnectCode` still calls `equals` on `errorCode`, so a null `errorCode` still throws there, as its comment says. Every code other than `nodata` still counts as success, including codes the class does not know.

The same rename applies everywhere the `$` names appear: `SolmeFenResponse` (`disconnectOldGw`, `success`, white and grey cells), `AlertStockData`, `SBUnrealizedGainsDetail` (which also uses `TTypes`), and probably more. I'll search the whole project for `UserDefine_Garvario$` so none are missed.

Tests should first confirm that everything compiles against the new declarations. Beyond that, I want to pin down that each `Colors` constant's `toString()` returns its hex string unchanged, with `HEX_BILL_DATA_GREY_COLOR` giving "e6e1d7". The `AccountType` codes "0" to "3" should round-trip through `covertToType`, with null for unknown input. For this class, a `nodata` code should map to `nodata` and anything else to `success`. `getDisconnectCode` should return the `disconnectNewGw` code only on an exact match and null otherwise. An empty market total should render as "-" in the grey colour.